When a track's metadata cannot be read, the fallback info dialog fills its description field with the track's file path, not the track's actual description. Users should see the real description there, matching the other track-info paths, so the dialog reads consistently.

TrackInfoErrorRunnable3 runs when metadata can't be read. It blanks album, year and Shoutcast, then sets activity.trackInfoDescription from track.getFilePath(). After that it calls Audio40976.applyTrackInfoText, sets showingTrackInfo, and opens dialog 2. So in this fallback the description slot shows a raw path. The same assignment repeats across the sibling listeners and fallbacks, which use getFilePath, getPath, getName, getImage or getUrl, so the description field means something different depending on which callback ran.

The fix is to use track.getDescription() and to correct the class comment, which still says "file path". I won't change the blanking of the other fields or the dialog sequence. The same correction goes into every sibling callback so they all agree, and probably into further files. I still need to confirm that getDescription exists on this track type and what it returns when a track has no description. Tests should check that the fallback puts the track's description into trackInfoDescription, and that the field never holds null.